Several test method names in AuthFilterTest start with job numbers, such as job1…, job5…, or job4And14…. These numbers point to an internal job list that a reader of the tests cannot see. They make the names longer and harder to scan, and they go stale as soon as that list is renumbered. The same pattern appears in the other test classes too. The wanted outcome is that each test is named only for the behaviour it checks. What the tests exercise and assert must stay exactly as it is.

Right now each test in AuthFilterTest has a name built from two parts. The first is a job reference, like job1, job1And12, job2, job4And14, job5, job7 or job8And16. The second is a phrase describing the behaviour, for example ConfigurationIsReadSortedAndPublished or NoRemoteUserFails. Three tests share the job5 prefix: FirstAccessPrunesChecksAndKeepsTheData, RefererHomeFromParameterOrNull and RefusesIncompatibleDataWithoutKeepingIt. This shows the numbers do not map one to one onto tests. The descriptive part is what actually tells a reader what is being checked.

The problem is that the prefix carries outside bookkeeping into the code. A failure report that says job4And14Dmz… forces a reader to look up the number somewhere else. Names that list several jobs, like job1And12 or job8And16, show the numbering is a cross-reference and not part of the test's identity. Nobody can check those references from the code, so they are likely to drift.

My fix is to remove the prefix and lower-case the first letter of what remains. So job1ConfigurationIsReadSortedAndPublished becomes configurationIsReadSortedAndPublished, and job5RefererHomeFromParameterOrNull becomes refererHomeFromParameterOrNull. One option is to write the job numbers into comments instead. I don't do that, because it keeps the stale cross-reference and only moves it somewhere else. Another option is to rewrite the names more thoroughly. I don't do that either: the existing phrases are already precise, and a bigger rename would make the change harder to review. After stripping, each remainder is a valid camel-case Java identifier.

I need to check that no two names in the class collide once the prefix is gone. This matters most for the three job5 tests, which must stay distinct. Their remainders are all different, so they do. I also need to confirm nothing refers to these methods by name as a string. That includes test suites, @FixMethodOrder assumptions, or build filters that select tests by pattern. JUnit finds tests through @Test, so the names themselves do not affect discovery. A build filter matching "job*" would be the one thing that breaks, and that still needs a look. The method bodies, the @Test annotations, the helpers such as serve, single, login and usr, and the TestContainer setup all stay the same.

The same convention should apply in every test class, or the codebase ends up with mixed naming. That means StaticVintelaFilterTest's job15RequestsCarryTheStaticSingleSignOnUser and Db2ValidationAccessorTest's job13 tests. It includes the jobs6And9And12DefaultAccessor… test, which has the plural "jobs" form, so stripping has to handle that variant too. It also means ChoicePageTest's job9, job10 and job11 tests and AuthExceptionTest's job17 test. After stripping, job10J2eeModeGrants… becomes j2eeModeGrants…, which reads correctly with a lower-case j. None of these classes should keep a job reference.

There is no new behaviour to test. The check is that the suite runs the same number of tests as before, now under the new names, and that they pass with unchanged assertions. It also helps to search the test sources for any remaining "job" method prefix, so that no leftovers go unnoticed.